The audio capture's effect-configuration contract still goes by the awkward name LoopbackProcessorConfigureSetter, and its recording-monitor hook uses a generic callback rather than a silence-focused listener. Callers should receive an AudioEffectConfigurable from getLoopbackProcessorConfigureSetter, and the capture should follow the monitor's silence-listener contract, so the API reads clearly.

Today CommonAudioCapture implements the loopback noise-suppression, gain and howling controllers, plus AudioRecordingMonitor.RecordingCallback and LoopbackProcessorConfigureSetter. Its getLoopbackProcessorConfigureSetter returns this, typed as LoopbackProcessorConfigureSetter, matching the declaration in the AudioCapture interface. I want the configuration contract to be AudioEffectConfigurable, and the monitor hook to be AudioRecordingMonitor.SilenceListener. I am keeping the getter's name as it is so existing callers don't have to rename their calls. Only the declared return type changes, both in AudioCapture and in this override, and the method still returns the capture itself.

Switching to SilenceListener means the callback methods this class already overrides must match what that listener declares. I still need to check their signatures, along with anything that registers this capture with the monitor. Any other AudioCapture implementations, and callers that store the result in a LoopbackProcessorConfigureSetter variable, probably need updating too. A test should confirm that getLoopbackProcessorConfigureSetter returns the same instance as an AudioEffectConfigurable, and that silence notifications from the monitor still reach the capture.